The font-scale conversion code reads backwards. In `Density`, converting dp to sp calls an interpolator method named `toDp`, and converting sp to dp calls one named `toSp`. The holder of the scale table and lookup is also named as if it were the converter itself. Anyone reading `dpToSp` or `toDp` would expect the opposite result. The names should say what actually happens, and the conversion results must not change at all.

Today `dpToSp` returns `f / getFontScale()` packed as sp when the font scale is below 1.03. At 1.03 and above it looks up an interpolator with `FontScaleConverter.SpToDp(getFontScale())` and calls its `toDp(f)`. The sp-to-dp path in `toDp(long)` first accepts only sp units. At 1.03 and above it uses the same lookup and calls `toSp(value)`. So each direction calls a method named for the other direction. That is the confusion I want gone.

I'm choosing direction-neutral names over swapping the two existing ones. The interpolator only maps a value onto a curve and back, and the caller decides which unit that means. `toEased` and `fromEased` describe that without tying it to dp or sp. The class that holds `SCALES` and the lookup becomes `FontScaleConverterFactory`, because it hands out interpolators rather than converting anything itself. The `SpToDp` lookup name still reads oddly, but I'm leaving it alone here. I'm also keeping the otherwise unused `fArr = ...SCALES` reads as they are, since they probably exist to force the table's class to initialize.

Behavior must stay identical. The 1.03 threshold, the fallbacks when no interpolator is returned, and the sp-only unit check all stay as they are. The `FloatInterpolator` type and the factory class need matching renames, and every other call site of the old names probably needs updating too. Tests should pin down that results are the same as before. Below 1.03, 12 at scale 1.0 should give 12. With no interpolator, 10 sp at scale 2.0 should give 20. Round-tripping dp to sp to dp at interpolated scales should hold steady. A non-sp unit passed to `toDp` should still fail.